Layout call sites type the policy returned by `LayoutFactory.box` and similar row, column and box helpers as a separate layout-specific wrapper type. That type no longer fits what those helpers hand back. Each call site should hold the result as the standard Compose `MeasurePolicy` so the code compiles and stays consistent with the layout API.

In `ComposeLambda`, the box content lambda stores the result of `LayoutFactory.box(LayoutPolicies.standard, Alignment.center, composer2, 0)` in a local typed as `layout.LayoutPolicy`. Across the project the same pattern shows up with several different wrapper names: `RowMeasurePolicy`, `AlignmentHolder`, `ColumnState` and another `LayoutPolicy` under `measure`. Each one marks a value that is really a Compose measure policy. The factories probably now declare `androidx.compose.ui.layout.MeasurePolicy` as their return type, so the old local types no longer match.

I'm retyping the local and swapping the import rather than adding casts or keeping the old type as an alias. That way one canonical type is used everywhere, and callers don't depend on what each factory happens to return. The other sites get the same edit, with the unused imports dropped. How `box` is used later in the lambda still needs a check, to confirm it is only passed where a `MeasurePolicy` is expected. A compile of every touched file is the real test. Layout behaviour should not change.